The report card loads its course thumbnail through a Glide target, but the code names Glide types and callbacks with short, opaque identifiers (b_2, c_2, g, a). That makes it hard to read and maintain, and it depends on those odd names matching the Glide build in use. The code should use Glide's real public API names, with loading, screenshot and sharing behaving exactly as before.

Right now MicroReportDisplay hands ImageLoader.loadImageWithTarget an anonymous g<b_2> and overrides a(b_2, c_2). That override is the ready callback. It sets the drawable on courseImageView, measures a 320dp width, and takes the screenshot that shareFile depends on. The names are unclear, and they tie this class to whatever those letters resolve to. ImageLoader.loadImageWithTarget is moving to accept SimpleTarget<GlideDrawable>, and its builder calls are becoming centerCrop/placeholder/error. So I have to switch at the same time, or the argument type no longer matches. The anonymous class becomes SimpleTarget<GlideDrawable>, and the callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The three imports change to the matching Glide packages. The body of the callback stays the same.

The main risk is the override signature. If it doesn't exactly match SimpleTarget's abstract method, the class won't compile. @Override catches that at compile time. Other callers of loadImageWithTarget probably need the same change, so I should search for them. To test, I'd check that once the image loads, the view shows it and shareFile is set. I'd also check that when the load fails, onClick still refuses to share.